Several names in the sticker code say the wrong thing. A method that turns a sticker pack response into a StickerInfo is named as if it returned a sticker pack. The provider method that lists enabled WhatsApp packages is named as if it returned sticker ids. Readers are misled about what these values are. The names should match what the code actually produces, with no change in behaviour.

Inside the inserter's apply, StickerPackResponse.toStickerPack builds a StickerInfo from the response and the path that StoragePathBuilder builds from the pack id and icon path. That value sits in a local called stickerPack, right next to stickerPackEntity, which really is a StickerPack. It is then wrapped in Single.just and delayed until the pack and sticker inserts complete. Mixing the two names invites confusion about what the Single emits. The same mismatch shows up in the repository's static mapToStickerPack and in StickerListProvider.getStickerIds, which really returns enabled WhatsApp package names.

I am keeping the fix to a pure rename: toStickerInfo, mapToStickerInfo, getWhatsAppPackages, and the local stickerInfo. I am not restructuring the conversion, because the ordering matters. The StickerInfo is built before any insert runs and is emitted only after insertAll completes, and that should stay as it is. Callers also have to move to the new names: the repository's map function, StickerPackMapFunction, MyStickerActivity, and SuccessHandler, including its comment about package counts. Any remaining references across the project still need a search. Tests should confirm that the emitted StickerInfo still carries the built icon path and that emission still waits for the inserts.